In the course list adapters, the TextView that shows the lecturer ("主讲:" followed by the teacher's name from getTname) is a field called countView. The name suggests a count, which misleads anyone reading or editing the binding code. The field should be named for what it actually shows, the teacher, and nothing about what appears on screen should change.

In EnglishCourseAdapter, the view holder looks up R.id.adapterHomeEngTvCount into a field named countView. populateHolder then writes "主讲:" plus getTname() into it. Nothing in the binding treats that view as a count, so the name is simply wrong. The layout id itself also says "Count", but renaming the id would mean touching the shared layout and every holder that calls findView on it. I keep the id as is and rename only the Java field, to teacherView. Its type, lookup and the text it receives stay the same.

The same wrong name appears in LiveCourseAdapter and CourseTbDetailAdapter, and in SearchAdapter, where the field is countText. I rename those fields too so the adapters stay consistent. In SearchAdapter I also trim the comment that pointed out the mismatch, since the mismatch no longer exists. Behaviour does not change, so there is little for a test to pin down. What matters is that every adapter still compiles and the teacher line renders as before.